The setters in ClsSharedPreference use parameter names that don't match what they store. Many are called `icon` when they hold a message count, a notification toggle, an SMS-read flag, an auto-backup toggle or a date. Others are called `chart` when they take a font size, a backup date or a backup time. `createWallet` calls its image argument `type_img`, even though it is written to the wallet image key. Anyone reading a signature or an IDE hint is misled about what to pass. Please give these parameters names that describe their values, with no change to behavior or to the stored keys.

This class wraps SharedPreferences through `pref` and `userEditor`. Each setter puts one value under a constant key and commits. The keys are right, but the parameter names are copy-paste leftovers. `set_msg_count`, `setcountimg`, `set_notifi`, `set_readsms`, `set_msg_date` and `set_auto_backup` all take a parameter named `icon`. `set_font_size_chortke`, `set_datebackup` and `set_timebackup` all take one named `chart`. In `createWallet`, `type_img` sits right beside `type_wallet`, so it reads like part of the wallet type, yet it is stored under `IMG_WALLET`. The likely cause is that a few early icon and chart setters were copied and only the key constant was changed each time.

The fix is to rename each parameter after what its key holds. `img_wallet` matches `IMG_WALLET` and follows the snake_case style the other `createWallet` parameters already use. `count` fits `IMG_COUNT` and `MSG_COUNT`. `show` fits `SHOW_NOTOFI`, `read` fits `READ_SMS`, and `enabled` fits `AUTO_BACKUP`. `date` fits `MSG_DATE` and `DATE_BACKUP`, `time` fits `TIME_BACKUP`, and `fontSize` fits `FONT_SIZE`. I'll mix camelCase and snake_case here rather than restyle the whole file, because that kind of cleanup would bury the useful part.

I could also fix the odd method names, such as `set_notifi`, `chortke`, or the `SHOW_NOTOFI` constant. I'm not going to. Renaming methods means touching every caller in the project. Renaming a constant's value could orphan data users already have on disk. Parameter names in Java are local to the method: they don't appear in call sites or in stored keys, so this change can't break callers or saved data.

The type, order and key of every parameter stay exactly the same. In `createWallet`, the fifth argument is still a String written to `IMG_WALLET`. Each setter still calls `commit()`, not `apply()`. Nothing I'm touching changes defaults like `SHOW_NOTOFI` true, `AUTO_BACKUP` true and `LAST_CHART` "today". One thing to watch is shadowing: each new name must not collide with a field in the class. `count`, `show`, `read`, `enabled`, `date`, `time`, `fontSize` and `img_wallet` are only used as locals here, but I'll check the field list before settling. Inside each body, the only reference to update is the argument passed to the put call.

No other file needs changes, since Java callers pass arguments by position. Any Javadoc or comment that names the old parameters would need updating, but the comments in these methods only talk about defaults. The getters also remain as they are.

No new behavior needs tests. A round-trip test is still worth having as a guard: call each setter, then its getter, and check the value comes back. That covers `setcountimg`, `set_msg_count`, `set_msg_date`, `set_auto_backup`, `set_datebackup`, `set_timebackup`, `set_font_size_chortke`, `set_notifi` and `set_readsms`. For `createWallet`, the test should check that the `img_wallet` argument, not `type_wallet`, ends up under `IMG_WALLET`. That is the mix-up the old name made easy. A clean compile of the project also confirms that no caller depended on anything but argument position.